The device home screen has several small faults. The single-thread worker pool keeps running after the fragment's view is torn down. The room count is taken from the wrong list, so it can disagree with the rooms actually shown. The network-error icon does not show beside the network status text. A delete-sub-device event can crash the app when no device is set. All four need fixing.

Four separate faults show up in this fragment. First, `singleThreadExecutor` is probably created in `onCreateView`, but nothing shuts it down when the view goes away. Each recreation of the view would then leave an idle thread behind. I'll override `onDestroyView` to shut the pool down, with a null check. I'm using `shutdown` rather than `shutdownNow` so that queued work finishes, and I'll leave a comment saying the next `onCreateView` recreates the pool. I still need to confirm that `onCreateView` really does create it again. Otherwise a reattached view would submit work to a terminated executor and get a rejection. Second, `getCount` returns `locationItemList.size()`. The count has to match the list the pager actually renders, which is probably `locationSessionList`, so I'll return its size. The other methods that index rooms still need a look to make sure they use the same list.

Third, in the NETFAIL branch the drawable comes from `getResources().getDrawable` and has no bounds. `setCompoundDrawables` then draws nothing. The intrinsic-bounds variant sets the bounds itself, so I'll use that. Fourth, the DEL_SUB_DEVICE branch calls `device.getDeviceId()` in both the log line and the unbind call without any null check. I'll guard the branch with `device != null`. With no device the event is simply ignored. Tests should cover these cases: a view destroyed and recreated still runs its tasks, the count equals the session list size, the error icon is visible, and a delete event with a null device does not crash.